The pay dialog's news filtering has a cast on each row that adds nothing and draws a redundant-cast warning from the compiler. I want it gone so the build stays warning-free and the code reads clearly, while each tab keeps exactly the news it shows today.

When building the list, the dialog filters `payViewModel.newsRows`. Inside the filter it casts each element to `QueueNewsRow` and then compares `news_type`. Tab 0 keeps `PRODUCT_PLAY_CARD` news, and any other tab keeps `PRODUCT_COIN` news. The elements of `newsRows` are probably already typed as `QueueNewsRow`, so the cast is a no-op that only produces a warning and an extra local. The fix is to drop it and read `it.news_type` directly. The same kind of leftover sits in `BorderMargin.equals`, where `other` is already smart-cast after the `is` check, so I'm cleaning that up as well.

Before removing the cast I still need to confirm the declared element type of `newsRows`. If it were `Any`, the cast would be doing real work and the code would not compile without it. The filter condition and the tab mapping stay exactly as they are. A test should confirm that tab 0 still gets only play-card rows and that every other tab value gets only coin rows.